In the P15 exercise screen, the progress marker that gets tinted red is looked up from R.id.ejer8 but stored in a local called ejer7. The mismatched name is misleading to anyone reading which marker is highlighted. The local's name should match the view it holds.

Right now P15 looks up R.id.ejer8, sets ic_ejercicios on it, and tints it with colorRojo using SRC_IN, all through a local named ejer7. The behaviour is fine. Only the name is off by one, so a reader could think the seventh marker is the one being highlighted. The fix is to rename the local to ejer8 and leave the lookup, the image resource and the color filter exactly as they are. I could give it a role-based name such as currentMarker instead, but naming it after the view ID reads best in this block. The same pass probably tidies similar mismatched locals in the other exercise screens.

Before renaming, I need to confirm that no other local in the same scope is already called ejer8. Nothing else needs to change, since the lookup, resource and tint are untouched. There is no behaviour to test. At most, a check that marker 8 still shows tinted red on this screen.